The "load latest project at start" choice currently does nothing: the application forgets which project was open and always starts at the home page. Users who tick the option expect the project they worked on last to reopen automatically on the next launch, including any changes saved on quit. The last-opened project path needs to persist across runs alongside the other window settings.

The settings class keeps window bounds, zoom, flags, proxy choices and the last folder used for a new project. It loads them from a Properties object and saves them back under matching keys. No project path is stored, and MainFrame's start-up calls goHome without checking loadLatest at all. I am adding a string field for the last project file, default empty. It gets read and written the same way as lastDirectory, with a property key of the same name. An empty default keeps older settings files working, because getProperty falls back to it.

MainFrame's start-up then checks loadLatest and whether that path is still a file. If so it opens the project; otherwise it shows the home page. That guards against a moved or deleted project. Wherever a project gets opened or saved, the field probably needs setting and the settings saving; I still need to check those paths. A test should save a project with autoSave and loadLatest on and quit without a prompt. It should then build a new frame and confirm the same path and the changed start URL come back.